The cloud message detail screen fetches its alarm detail through VasManager in the lib.cloud.base.vas package, which the app is moving away from. The detail request should go through the app's shared HTTP client, with loading and error behaviour the same as today.

Right now getDetail in CloudMsgDetailActivity calls VasManager.getInstance().getCloudAlarmDetail(msgId, listener). The listener is a SubscriberListener typed on VasBaseResult<VasCloudAlarmResult>. Its onStart shows the loading dialog, and both onNext and onError hide it. The app's own network layer, HttpMethods in com.cydara.http, is being moved to io.reactivex.Observable alongside this work, so the clean fix is to route the call through HttpMethods.getInstance().getCloudMsgDetail(msgId, listener). I'm not writing a local Retrofit call inside the activity, because the request belongs with the other HTTP methods.

I'll keep the listener and its result type exactly as they are, so the dialog open/close behaviour and parsing don't change. That means the HttpMethods method has to take the same VasBaseResult<VasCloudAlarmResult> listener. It probably also needs a matching endpoint in HttpService, which I still need to check. The activity also gains an import of com.quareza.R. A test should confirm that a detail load shows and then hides the dialog on success and on error, and that msgId is passed through unchanged.